When a user belongs to several companies and signs in with a password, the admin status stored afterwards does not follow the company they pick. A user who is admin in one company but not in another can end up treated as admin everywhere. The saved admin flag should match the chosen company's employee record.

After a password sign-in with several companies, LoginActivity shows a popup for choosing one. Once the user picks, it stores that company's name, id and nature from companyInfo_. The admin flag, however, is saved from user.getIsAdmin(), which comes from the user object and not from the chosen company. The employees record with the isAdmin value is per enterprise, so the flag needs to come from the selected company. The fix is to pass companyInfo_.getIsAdmin() to SharedPreferenceUtils.saveIsAdmin, as the neighbouring calls already read from companyInfo_. I should check that the company info object really carries isAdmin from the backend response. Other sign-in paths, such as a single company or code login, may have the same problem and are worth a look.

The test adds two companies through AccountApi.addCompany and sets isAdmin to 0 on the second company's employee row. It logs in with a password, clicks the item at adapter position 1 in the company popup, waits for MainActivity, and then asserts that the stored admin flag is 0. Choosing the non-admin company is what makes the test fail with the old source of the flag.